The map store's method names are misleading. The method that re-uploads an existing map is called `load`, and the ones that return a map's metadata are called `getBlock`, `getBlockByName` and `getRecord`. The facade has the same problem: `replaceItem` calls `load`, and `updateItem` creates a new map. The upload flag named `update` is actually true for new uploads. Anyone reading or changing the upload path can easily get it wrong. The names should say what each operation does, with behaviour unchanged.

In `ThrottledStorage`, every `MapStore` method waits on `throttle.acquire()` and then forwards to the delegate. The forwarded names come straight from the interface, so the mismatch lives there. `load` takes a `ByteChunk` and writes it, and the facade's `replaceItem` uses it to re-upload the caller's own map. Meanwhile `getBlock` and `getBlockByName` return `Profile` metadata and `getRecord` returns an `ObjectList2`, not block data, and `readBlock` already exists beside them. I want to rename the methods to `update`, `getInfo`, `getInfoByName` and `getInfos`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The signatures and the throttling stay exactly as they are. In this file I'm only renaming, and tidying the parameters to `data` and `ids` so they match the interface. Every `MapStore` implementation and caller has to move together. That covers `RemoteDataClient`, the facade (`uploadNewMap`, `updateMap`) and the upload thread's `newMap` flag. Other implementations or server-side dispatch probably exist and still need a look. A test should check two things: that each renamed wrapper still acquires the throttle before delegating, and that a new upload reaches `save` while a re-upload reaches `update`.